AppConf's accessors carry names that hide what they return, some of them plainly misleading (a session-uid getter that supplies the version name, a session-flag check that returns the current user). Callers should read the uid and current user through clearly named accessors, so URL-building code is easier to read and trust.

The AppConf accessors are being renamed to names that match what they hold: the uid, the current user, the version name and code, the server host, and so on. In the URL builders here, buildComplaintUrlWithId and the user web-auth builder read getUid(), and the share-video builder reads getCurrentUserBean()?.userCode. I switch these to the uid and currentUser properties. The strings they produce must not change. The share-video URL is still built on each call, so it picks up whoever is logged in at that moment. With nobody logged in, userCode still reads "null", and a null complaint id still appears as "null".

Java callers such as LivePlayerView reach the uid through getExecutorValue() today and will reach it through getUid(), so the property needs to stay reachable from Java under that getter name. I also need to check that every other caller of the old names is moved over, because the rename spans many files. A test should build each URL with a logged-in user and with no user, and assert the exact output strings, including the literal "null" text.